The wake scene presenter and a few helpers around it are hard to read because of terse or unclear names. The voice message parameter is called `is`, the log argument `s`, the listener `l`, and the retain time local `v`. Similar short names show up in related classes, and the JSON helper is called `fromJson2` for no obvious reason. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to follow and review. Callers and tests should move to the clearer helper name.

`BaseWakeScenePresenter` declares `onVoiceMessage(VoiceMessage is, int type)`. When it binds a presenter, it builds an anonymous `VoicePresenter.Listener` in a local `l` whose callbacks all take a parameter named `is`, and only the message callback forwards to the subclass. The start, end and cancel callbacks stay empty. `log(String s)` passes `s` to `AssistantLogger`. `getRetainTime` keeps its result in `v`, which starts at -1 and is set to `hostScene.getRemainTime()` only when both `wakeScene` and `hostScene` are non-null. None of these names tell a reader anything, and `is` reads almost like a keyword.

I'll rename `is` to `message`, `s` to `msg` and `v` to `remainTime`. I'll also pass the anonymous listener straight to `presenter.setListener` rather than keeping it in a throwaway local. Parameter names don't affect overriding in Java, so subclasses that still use `is` keep compiling. I'll update the subclass in `AssistantTest` anyway, to stay consistent. The -1 default, the null checks and the log text stay exactly as they are.

In the same pass I'll tidy the neighbours. `GsonUtils.fromJson2` becomes `fromJson` and builds its `Gson` inline, `VoiceCommand.setEnabled` gets a parameter named `enabled`, and the `Message` local in `MainThread` gets a fuller name. The rename of `fromJson2` is the one change that breaks callers. Every call site needs updating, including the test's `voiceCommandParsesFromJson`, and I still need to search the project for other uses. The existing tests should keep passing unchanged in meaning. A null json still returns null, the parsed command still prints the same string, and only voice messages reach the subclass listener.